In PendingResultTracker.cancelPending, the local names hashMap1, hashMap2 and entry2 say nothing about what they hold. A reader has to trace each copy back to its source to tell the pending results from the pending task results. This slows review of a method whose job is to cancel work correctly. The names should state their contents, and behaviour should stay exactly as it is.

cancelPending copies pendingResults and pendingTaskResults into local HashMaps, each copy made while holding that map's own lock. It then walks both copies. When `all` is true or the entry's value is true, it calls b(status) on a BasePendingResult, or fail(new ApiFailure(status)) on a TaskSource. The logic is fine. Only the names are opaque: hashMap1 and hashMap2 carry no meaning, and entry2 exists only because the first loop already used `entry`. I'll name the copies `results` and `taskResults`. Because each loop variable is scoped to its own for statement, the second loop can reuse `entry` with no clash.

Nothing else changes. The copy-under-lock snapshots, the order of the two loops, the condition and the calls all stay the same. Renaming locals affects no signature and no caller, so there is nothing to update elsewhere. A test is mostly a guard: with mixed true and false flags, cancelPending(false, status) should touch only the flagged entries, and cancelPending(true, status) should touch every entry in both maps.